Uploading a story draft from the My Story screen behaves backwards. On Wi-Fi, or when mobile data is allowed, nothing uploads. When the user chooses to keep mobile data off, the upload starts anyway. The upload should run only when the network prompt lets it through, and otherwise leave the draft alone.

In uploadWithNetworkCheck, the real work sits in onAccept of the MobilePlayGuard callback. That work is re-checking that data.getFilePath() is readable, asking for storage permission with request code 100 if it is not, and then uploading. onDecline is empty. As I read confirmMobilePlayDefault, "accept" means the guard holds the action back (mobile data kept off). "Decline" means it does not hold it back (Wi-Fi, or mobile data allowed). So the upload is wired to the wrong branch. I move the readability, permission and upload body into onDecline and leave onAccept empty, so the draft stays untouched there. I reword the comments so the inverted naming is clear to the next reader.

I fix this at the call site rather than swapping the callback meaning inside MobilePlayGuard. Changing the guard would flip every other caller. Those callers still need a look in case they carry the same mistake. A test should pin three things. With Wi-Fi, the upload, or the permission request, happens. On mobile data with the user keeping it off, nothing is uploaded. An unreadable file still triggers the permission request instead of uploading.